Many Robolectric tests each carry their own hand-written wait loop that sleeps, idles the main looper and gives up after a fixed number of rounds. The rounds and sleep lengths differ from test to test, and a loop that runs out fails quietly. These waits should behave the same way in every test and stay easy to read.

In this feed ad controller test, the wait after loadAd loops up to 100 times while placed(container) is still 0. Each round sleeps 50 ms and idles the main looper through shadowOf. When the loop runs out it simply falls through, and the first assertion fails with an unrelated message. Other tests have the same loop with different counts (200, 500) and different sleeps (20 ms), sometimes idling before the sleep and sometimes after. I'll replace each copy with one call to a shared helper in the core test package, TestState.idleUntil, which takes the condition as a lambda. Keeping the helper in one place means its timeout and its failure handling also live in one place.

In this file the call passes "placed(container) != 0" and drops the Looper and shadowOf imports. The condition must keep its exact meaning, which is to stop as soon as any ad is placed. The assertions after it should still check that the first reported state is 1 and that the ad ended up in the page's ad layer.